BaseWorker and its subclasses, DownloadWorker and UploadWorker, still take the concrete SecureAuthRepo as a dependency. They should accept the repository abstraction from app.keystore instead. The workers should not be tied to one storage implementation, and that implementation should be swappable, for example in tests or for another backing store.

BaseWorker imports app.keystore.SecureAuthRepo and keeps it as a protected constructor property named secureAuthRepo. DownloadWorker and UploadWorker each declare a secureAuthRepo constructor parameter of that same type and pass it up to BaseWorker. So every worker depends on the concrete class. I want them to depend on AuthInfoRepository, which I assume SecureAuthRepo implements. The binding that supplies it, probably a worker factory or DI module, still needs a check that it provides that type.

I change only the type and the import in all three classes. I keep the property name secureAuthRepo, even though it now sounds more specific than its type, so that every use in BaseWorker and its subclasses keeps compiling without renames. The risk is a member used through secureAuthRepo that exists on SecureAuthRepo but not on the interface, and I need to search for those. A test should build each worker with a fake AuthInfoRepository and check that the worker code reading auth data gets its values from that fake.